The over-sold rebound screen test checks "load more" before it checks the first row and that tapping rows opens the right stock. This makes the row and stock-opening checks run against a list that has already been through a page-2 request. I want the test to verify the freshly loaded first page first and exercise pagination last, so each check sees the state it expects.

Right now the test in OverSoldTest loads page 1, checks the title bar count and the first header cell, and then taps the footer of the HeaderViewListAdapter. It asserts that the table request asked for page "2" and that rows() still equals page 1. Only after that does it read the first row's name and code and call Tables.assertOpensStock with the page-1 codes. The row and stock-opening checks therefore run after an extra reload cycle, possibly with the footer in a loading state. If a problem shows up there, it is unclear whether the page-2 round trip caused it.

I plan to move the whole load-more block to the end of the test, unchanged, and keep its comment. The first-row and open-stock assertions then run against the list exactly as page 1 rendered it. Pagination becomes the final step and still proves two things: the page parameter advances to "2", and an empty page does not drop the page-1 rows. The other screen tests may need the same ordering, but that still needs a look. The assertions themselves do not change, only when they run.